The payment screen's back action cannot be passed where the code expects its short no-argument callback type, because it is built as a Kotlin function reference. It should be usable as that callback while still calling popBackStack() on the navigation controller for every kind.

Today DelegatingInvokeAction extends FunctionReference and implements Function0. It forwards arity, receiver, owner, name, signature and flags to the FunctionReference constructor and keeps only kind itself. Invoke casts the bound receiver to the navigation controller and calls popBackStack(). Callers, though, hand these actions on as q4.a_2, the short callback type (its name is unclear). A FunctionReference subclass cannot also be that type, so the action does not fit where it is needed.

I will drop the superclass and implement q4.a_2 directly. Since there is no parent to hold the receiver, I store it in a final receiver field. I keep the constructor signature so existing call sites still compile. Arity, owner, name, signature and flags are then simply ignored. Invoke probably reads the bound receiver through a FunctionReference accessor, so it still needs a look to make sure it casts the new field instead. Any caller that treats the action as a FunctionReference or Function0 also needs checking. A test should pass the action where q4.a_2 is expected and confirm that invoke calls popBackStack() for known and unknown kinds. It should also confirm that a receiver of another type still throws ClassCastException.